The start test in StartTest fails when it runs in a JVM where an earlier test has already started the game and closed its login screen (screen 2). It should pass whatever the test order, so the full suite is reliable and no longer flaky.

Today midletShowsTheGameScreenAndItsLoopRuns calls Phone.setUp, starts GameMidlet, then expects ScreenManager.findScreenById(2) to return the login scene and that scene to be on top. GameScreen and ScreenManager probably hold static state that outlives a single test. So if another test in the same JVM, perhaps the new TextEntryTest, has already run the start and then closed screen 2, the lookup gives null and the assertion fails. I do not want to reset all that static state in Phone.setUp, because that is a broader change and could mask real problems. Instead I check before starting the midlet whether GameScreen.frameCount is still 0, which tells me this is the first start in the JVM.

If the lookup returns null and this is not the first start, I reopen screen 2 with ScreenManager.openScreen(2) and then run the same checks. On a first start a missing login screen still fails, so the test still proves that startup opens it. The later check should still pin down that the login scene is the top screen. I still need to confirm that openScreen(2) makes that screen the top one, or the assertSame check breaks.